In the protected-book tests of MainActivityTest, the shared helper is named like a getter and returns the loaded URL, though no test uses that value. One test also checks the activity's internal canPlay field instead of what a user sees. I want these tests to read as plain behaviour checks: the licence page is requested, no page shows and the menu is empty.

Right now licencePage() reads the web view's last loaded URL and checks it against the licence.php pattern with cid, kid, ci, vid, lt and type. It then checks that nothing was loaded through loadDataWithBaseURL and that onCreateOptionsMenu leaves a RoboMenu with no items, and finally returns the URL. Both callers ignore the return value, so the name and signature suggest a lookup when it is really a group of assertions. I'll rename it to assertLicencePageAsked, make it void, drop the return and the unneeded throws clause, and add a short comment saying what it asserts. The body stays the same.

The test that writes V3.lic into FILES before opening the protected book also asserts assertFalse(activity.canPlay). That ties the test to a field name in the activity. The visible outcome is already covered by the helper: the licence URL is loaded, no page is shown, and the menu is empty. So I'll remove that check rather than keep a second, internal version of it. Both tests should then call only the helper. The MD5 check on the empty string in the first test stays as it is.